The play-screen theme picker no longer matches the shared activity base it builds on. The base activity has moved to a new package, and its hooks have been renamed: the deferred-task hook and the per-view theming callback. Drive mode has already been moved over. The picker has not, so it does not build against the current base. It should be brought in line with the base so that it builds again. It should behave as it does today: the dismiss step is deferred, and the apply button is styled as before.

The picker extends `BaseActivity` and imports it from `base`. During setup it hands a `DismissTask` to `postTask`. It styles views by overriding `onItemEvent`. For the view tagged "applyButton", it builds a state background through `ViewUtils.createStateDrawable`. Drive mode, which uses the same base, now imports `app.base.BaseActivity`. It passes its `DismissTask` to `runWhenResumed` and overrides `applyThemeToView` with the same `(ThemeProvider, Object, View)` signature. So the base has probably moved and its hooks been renamed. The picker still refers to the old names. Its override would no longer match anything, and the import would fail.

The fix is to follow the base's new names rather than keep the old ones around as aliases. Drive mode already relies on the new names, and a second set of hooks would only let subclasses drift apart. I change the import to `app.base`, switch the `DismissTask` hand-off to `runWhenResumed`, and rename the override to `applyThemeToView`. The body stays the same: a 100 dp radius, a 1 dp stroke, the accent fill and outline, the divider colour, and `selectedColorStateList` for the text. It returns true only for "applyButton". The drawable helper has to move with `ViewUtils`. I call `makeThreeStateDrawable` with the same two ripples and a null third state. I still need to confirm that it treats the null slot the same way the old helper did.

One thing to check is what `runWhenResumed` actually promises. The hand-off happens during setup, before the activity is resumed, so the dismiss should run once the activity resumes. It should not run immediately or be dropped. A test should pin down two things. First, `applyThemeToView` returns true and sets the background and the text colour list for "applyButton", and returns false for other tags. Second, the `DismissTask` runs once the picker is resumed.